The code is full of redundant casts to String on values that are already typed as String: map lookups, array elements, request parameters and even string literals. They clutter the code and trigger unnecessary-cast warnings. We want them cleaned up without any change in behaviour.

In the exchange-rate loop, bacecurrency and exchcurrency come from transCurrency.get(currencyes.get(i)) and transCurrency.get(currencyes.get(j)), each wrapped in a (String) cast. If transCurrency's declared value type is String, the cast does nothing at runtime. It only adds noise and a compiler or IDE warning. I drop those two casts so the lookup results are assigned directly. I keep the (String) casts on currencyes.get(i) and currencyes.get(j) in the findExchByNow call for now. Whether those are redundant depends on how currencyes is declared, and that still needs a look.

The same cleanup applies in other classes. There are String[] elements from split and getParameterValues, ParamUtils.getParameter results, and literals passed to errors.add or buffer.append. A null from the map lookup still ends up as null in the variable, so behaviour is identical. The check is that everything compiles without these warnings. It should also confirm that the values set on ExchXMLBean and the rate lookups are unchanged.